The standard slow vital capacity (SVC) test screen labels its session as a video call, while the video-call SVC screen never sets that mode. Each screen should record the right session mode, because video-call and normal sessions have to stay distinct.

Right now `FragmentTestSvc` overrides `initializeFragment()` only to set `sessionMode = SessionMode.VIDEOCALL` before calling super. That is odd, because the same fragment later fetches its session with `SessionMode.NORMAL`. `FragmentVideoSvc`, which is the actual video-call screen, leaves `sessionMode` alone. The assignment is in the wrong class. I'll delete that override so the standard screen keeps the default, and set VIDEOCALL as the first statement of `FragmentVideoSvc.initializeFragment()`, ahead of the `VideoZalsarenHelper.shouldCreateNewSession` check. A test should check `sessionMode` after initialization on both screens: VIDEOCALL for the video one, and not VIDEOCALL for the standard one.

While I'm in this file, I'll move the incentive view call to property syntax with `measuredValue`, and switch `testInProgress` to `isTestInProgress`; `trialCorrectlyPerformed` already uses property syntax here. This matches how the base class and view are now used in the Oximetry, FVC and SVC fragments. `FragmentVideoSvc` implements several callback interfaces, and more than one supertype probably declares `testStarted`. So I'll qualify the call as `super<FragmentTest>` to remove the ambiguity while keeping the current behaviour: base handling first, then `sendAckResponse(START_VC_TEST)`.